The stopwatch shortcut manager uses its own helpers for null checks and logging, and these no longer match the rest of the stopwatch code. Its null checks should use the standard Kotlin runtime checks, and its logger should use the same logger type and factory as the other stopwatch classes. The aim is consistent code that builds against one set of helpers, with behaviour unchanged.

Today `StopwatchShortcutManager` keeps a static `logger` of type `Logger2`, built with `Logger2.create` and the class path string. In its constructor it looks up `UserManager` and `ShortcutManager` through `context.getSystemService`, wraps each result in `Optional.of`, and passes each Optional to `lyr.c` with the message "of(...)". The name `lyr.c` is unclear, but it plays the part of a not-null check on an expression result. The neighbouring classes, such as `ScreenWakeMixin`, are moving to `kotlin.jvm.internal.Intrinsics` and to the `iyd` logger built with `iyd.h`, so this file has to follow or it will depend on helpers the others have dropped.

I'll import `Intrinsics` and call `checkNotNullExpressionValue` with the same "of(...)" message. I'll switch the logger field to `iyd` and create it with `iyd.h`, keeping the same path string. The order of the lookups and fields stays as it is. `Optional.of` already throws if a service comes back null, so the extra check should never fire, and nothing at runtime should change. A test should check that both Optionals hold the looked-up services. It should also check that a null service still fails at construction.